The showcase tooltip in ShowcaseClickListener sets its gravity to a bare 80. That number means nothing to a reader, who has to look it up to learn where the tooltip sits. The setting should say plainly that the tooltip appears below its anchor, with behaviour unchanged. Sibling listeners have the same kind of literal and should get the same cleanup.

Right now onClick configures showcaseBuilder with text, arrow colour and background colour, and then sets gravity = 80. In Android, 80 is the value of Gravity.BOTTOM, so the tooltip is placed under the anchor view. The number is correct, but a reader cannot tell that. It also sits next to colours that are at least readable hex strings. I'll use the named constant Gravity.BOTTOM, which compiles to the same value, and add the android.view.Gravity import. No other field of the builder changes.

TooltipClickListener uses the same 80, so it gets the same constant. The policy-type dialogs use 51 for their window layout params. Those are explained in comments as Gravity.TOP | Gravity.LEFT, so I'll write that expression directly. Other files probably still hold similar literals and need a look. Behaviour is identical, so a test would only need to confirm the builder's gravity still equals Gravity.BOTTOM.